The login module's saved account does not survive. Saving a signed-in user quietly fails, so after a restart nobody is logged in. The cause is the encryption key: it is too short for the cipher, which refuses it. The account is also stored under the preference name "userAccount". The app's other login already uses that name, and the set-account-password screen pre-fills its account field from it, so the two would overwrite each other. The user info needs to save and load reliably, using the app's current storage, JSON and encryption utilities, without touching the other login's entry.

Today `saveUserInfo` caches the `UserInfo` in `sUserInfo`. It then tries to write the encrypted JSON under "userAccount", with `Constant.HTTP_KEY` as the key. That key is the 8-byte "loginSdk", but AES only takes keys of 16, 24 or 32 bytes. The encryption is refused and nothing is stored. `getUserInfo` then fails to decrypt whatever is there, prints the exception and returns null. Nothing is cached on failure, so every call retries and fails again. The login survives only in memory.

I'm moving this class onto the project's own helpers: `AesUtils` for encryption, `toast.JsonUtils`, and `app.core.PreferenceStore` with `putString2`. For the key I build one from `Constant.LOGIN` repeated twice. That is meant to reach a length AES accepts, though I still need to check how long `Constant.LOGIN` is. I'm not reusing `HTTP_KEY`, because other code probably depends on its current value. The preference name matters as much as the key. "userAccount" is `PreferenceStore.USER_ACCOUNT`, and `SetAccountPasswordActivity` reads it straight into its account field. Writing ciphertext there would show garbage in that field, so this class gets its own name, "loginSdkUserAccount". Since nothing was ever stored successfully, I don't need to move old data across, and I leave the existing "userAccount" entry as it is.

Edge cases: `clearUserInfo` still writes "{}". That text won't decrypt, so the next read fails, the exception is swallowed, and the result is null, which is the intended logged-out state. A fresh install with no stored value should behave the same way. A test should save a user, reset the in-memory cache, and get an equal user back from `getUserInfo`. It should also check that `clearUserInfo` leads to null, and that "userAccount" is left unchanged by both calls.